In the thumbnail cell renderer, the local list that collects the image panels is named `ImagePanelList`, starting with a capital letter. That breaks the usual Java convention that local variables are lowerCamelCase, so it reads like a type name. It should be renamed to follow the convention, and the renderer's behaviour must not change.

The renderer builds one `SwgImagePanel` per buffered image and gives each a preferred size of 240 by 20. It collects them in a `List<SwgImagePanel>` called `ImagePanelList`. A second loop then adds each panel to a `JPanel` laid out as a five-column `GridLayout`. The only problem is the capitalised local name. It looks like a class reference and is inconsistent with the lowerCamelCase names around it, such as `bufferedImageList`, `imagePanel` and `gridLayout`.

The fix is a plain rename to `imagePanelList` at every use: the declaration, the `add` call in the first loop, and the `size()` and `get(i)` calls in the second loop. The variable is local to this method, so nothing outside it refers to it and no other file needs touching. I'm keeping the rename exactly this narrow and not restructuring the loops, for example by merging them or adding panels directly. That way the change stays trivially reviewable and the grid output stays identical. No new test is needed beyond confirming that the class compiles and the thumbnail grid renders as before.